The summary section mappers accept any model and return untyped row lists. A wrong model only shows up as a runtime ClassCastException, and any object can end up in the adapter's rows. Make the mappers declare the model they take and the row type they return, so the compiler catches these mistakes.

Today TableSection implements the untyped ItemMapper. Its map(model: Any) returns List<Any>, casts the model to PaperMatchDto and fills an arrayListOf<Any>. If any other model type is passed, it only fails at the cast. Nothing checks that the emitted items are real rows either. The sibling sections (predictor, lineups, top players, match report, form, head-to-head, key events, match details) all share this shape, so I'm doing them together. I'll make ItemMapper generic over its model and have each section return List<ViewMarker>, with the row classes marked as ViewMarker.

For TableSection, that means implementing ItemMapper<PaperMatchDto>, taking PaperMatchDto, building an arrayListOf<ViewMarker>, and importing app.matchdetail.nav.ViewMarker. The old cast stays for now. It is redundant, but harmless. The null-or-empty total table still produces nothing, not even the title. What still needs a look: the title and table row types have to implement ViewMarker, and callers that feed these mappers need to supply PaperMatchDto. A test should confirm that an empty or null total table gives an empty list and that highlighted rows come back under one title.